The connection clients built on uq hand back their connected service only as a bare IInterface. Callers then have to cast it to the real interface, such as un. I want each client to state which service interface it produces, so those casts go away and type mismatches are caught at compile time.

Right now uo extends a raw uq, and its override q(IBinder) is declared to return IInterface, even though it returns dT(binder), which is presumably an un proxy. The sibling clients have the same problem: uu returns dW(binder) as an IInterface, and SearchQueriesClient does the same with toSearchService(binder). Type information that the code already has is thrown away at the boundary, and it probably gets cast back further down. I will make uq generic in its service type. uo then extends uq<un> and narrows q to return un, which also lets me drop the IInterface import.

Keeping the raw type and adding casts at the use sites would only spread the unchecked conversions around, so I prefer the generic parameter. uq itself has to declare the type parameter. It is probably bounded by IInterface, with q returning it and any getter of the service returning it too. uu and SearchQueriesClient need the same treatment. A compile check matters most here, plus one test that q on a stub binder yields an un.